The members injector for `RsaFindLandingFragment` claims to be a Dagger `MembersInjector`, but it cannot inject anything. It has only the per-field static helpers: it holds no sources for the eleven dependencies and does not implement the interface's injection entry point. The build breaks, or the fragment reaches the screen with its view models, event bus, deep-link handler and configuration unset.

The injector should take a source for each dependency and, when asked to inject a fragment, fill every one of those fields. The filter-manager factories that feed the find screen have the same gap and need fixing alongside it.

Right now the class declares `implements MembersInjector<RsaFindLandingFragment>`, but its body holds only the static assignment helpers: `injectFindLandingViewModel`, `injectEventBus`, `injectConfigurationV2` and the rest. Each helper writes one field on the fragment. Nothing satisfies `injectMembers`, so the class does not fulfil its interface. There is also no state from which to obtain the eleven values. The `BaseFilterModule_*FilterManagerFactory` classes are in the same position: they implement `Provider` but have no `get()` and no upstream provider to draw from.

My fix is to give the injector one `javax.inject.Provider` field per dependency and take them all in a single constructor. The parameter order follows the order of the helpers: find landing view model, toolbar view model, event bus, location provider wrapper, transient data provider, location-disabled banner, deep-link handler, no-connection banner, no-result banner, keyboard height view model, and `ConfigurationV2`. `injectMembers` then calls `get()` on each provider and passes the result to the matching static helper. I hold providers rather than resolved instances so that scoping stays with whatever supplies them. An unscoped binding yields a fresh object per fragment, and a scoped one yields the shared object. If I captured instances at construction, every fragment injected through this object would share the first values.

I considered writing the field assignments directly inside `injectMembers`. That would put each assignment in two places. The class comment says the static methods are the contract for those fields, which must stay non-private with fixed names and types. Routing through the helpers keeps one assignment per field. The same comment says no helper reads another field, so call order does not matter. I still call them in declaration order so the code is easy to read against the constructor. Making the class abstract or dropping the interface would not help, because whatever asks for a `MembersInjector<RsaFindLandingFragment>` needs a working one.

On edge cases, the helpers store whatever they receive, including null, with no check. If a provider hands back null, the fragment ends up with a null field, and this code leaves that as it is. The constructor does not null-check the providers either. A missing provider shows up as an exception on the first `injectMembers` call, not at construction. Calling `injectMembers` again on the same fragment simply overwrites each field with a fresh `get()`, which matches the "replaces any earlier value" note.

The filter-manager factories need the same shape. Each takes a `Provider` of its implementation, `EmptyFilterManager` for fnol, other and location, and `DestinationsFilterManager` for the rest. Its `get()` passes that provider's value to the module's static getter and returns a `FindCategoryFilterManager`. Those getters are documented as throwing on null, so the null handling stays where it already is. I still need to check that whatever builds this injector and these factories passes providers in the constructor order I choose.

A test should build the injector with eleven stub providers, each returning a distinct object. It should call `injectMembers` on a fresh fragment and assert that each field holds its own provider's object, which would catch two providers wired to the wrong slots. It should also confirm that each provider's `get()` runs exactly once per call. For the factories, a stub provider's value should come back through `get()`.